A pay page opened in the simple web view has no way to tell the app that it has finished. Today the page's script cannot call into the app at all. The web view should let a page signal completion back to the app, so that payment flows such as the QR pay page can react once the page says it is done.

Right now SimpleWebViewActivity builds a WebView with a WebChromeClient and WebViewClient and loads the url it is given. Nothing is exposed to JavaScript, so a pay page has no channel back to the activity. The QR pay flow keeps its page open while the order is polled, so it needs to hear from the page. I'll register a JavaScript interface named GPWebBridge with a single onCallback(String) method marked @JavascriptInterface. The bridge method runs on a WebView background thread, not the main thread, so it should only hand the string to an activity-level onCallback via runOnUiThread. That makes it safe for whatever overrides it to touch views.

The base onCallback stays empty, because pages that only show content need nothing. A pay-specific activity can override it rather than duplicating this setup. Two alternatives are intercepting a special URL in the WebViewClient or polling the page, but both are clumsier than a named bridge the page calls directly. The string is passed through unparsed. A subclass decides whether it is JSON and how to read it. A test should check that a script calling GPWebBridge.onCallback reaches onCallback with the same string on the main thread.